On the paged lists (TV play episodes, live look-back comments, more live, more media), a failed request can wipe rows that are already loaded or lose track of which page failed. A failed refresh should leave the visible rows in place, and the failed page should be requested again next time. Losing rows or skipping a page breaks browsing on flaky networks.

Each of these screens pages through a RecyclerView backed by a server endpoint: vodShowCaseList for TvPlayActivity's episodes, live_commentList for the look-back chat, ARTICLE_LIST for MoreLiveActivity, and vodShowMore for MoreMediaActivity. The existing tests cover only the success paths, and an empty result that leaves rv_live at zero items with the video not playing. Nothing pins down what happens on failure. Probably the page counter is advanced before the response arrives, or the adapter is cleared on error. That would drop rows or skip the failed page. The fix likely belongs in shared paging code, which still needs a look.

I want one shared check, Ui.failedRefreshKeepsRowsAndFailedPageIsAskedAgain. It takes the list, its refresh layout and the endpoint name. The TV play, look-back and more-live tests first wait for 10 rows and then call it, while MoreMediaActivity's test calls it straight after open. It should make the server fail, trigger a refresh and a load-more, and assert that the rows are kept. It should then assert that the next request asks for the same page number again.